Downloading a material from the online store reports its outcome inconsistently. Progress updates and success are delivered on the main thread, but the failure callback fires from a background thread, so any UI work a caller does on failure can break. The download also builds its own raw thread and copy loop instead of going through a shared download mechanism. The wanted outcome is that progress, success and failure all arrive on the main thread, and that store material downloads follow the same download path and listener contract as other download callers.

Right now downloadFileOnlineRes starts a raw Thread and opens an HttpURLConnection to data_zip. It streams the body into contentDownFilePath with an 8192-byte buffer and posts a percent to the main Handler after every chunk. It then unzips into contentFilePath with ZipExtractor and deletes the zip. If isContentExist() is true it posts onResult(Boolean.TRUE) to the main thread. Otherwise it calls callback.onFailed() directly on the worker thread, and that direct call is the bug. An IOException is only printed and then falls through to the same existence check, so a failed fetch or unzip shows up only as missing content. Progress is also posted for every chunk, which can flood the main queue, and a zero or unknown content length makes it report 0 the whole time.

Instead of adding one more main.post around onFailed, I'm handing the work to the shared DownloadTask. I give it the URL, the zip File, the target folder and the listener, and it delivers everything on the main thread. The method then just builds that task and calls execute(). The callback type becomes DownloadTask.DownloadListener in place of BackgroundTask.TaskCallback. The hairstyle adapter's DownloadListener already moves to that interface. Other callers of downloadFileOnlineRes probably need the same type change and still need a look. I also need to confirm that DownloadTask deletes the temporary zip and treats an unzip failure as a failure, as the old code did. The Context parameter stays unused.

A test should check three things. Onfailed runs on the main looper when the URL fails or the content folder is still missing afterwards. onResult(Boolean.TRUE) comes after progress. The downloaded zip is gone once the task finishes.